The dentist-to-doctor mapping in the schedule-by-location screen casts every element of the provider list to `Dentista` before reading its code, name and neighbourhood. The casts clutter the loop and suggest the list is untyped, and a similar cast appears in the last-appointment survey check. I want these reads cleaned up so the code relies on the list's own element type. Behaviour must stay the same.

Inside the loop over `dentistaResponse.getListaPrestadoresFisicos()`, each element is fetched three times and cast to `Dentista` each time, once per call to `getCdPrestadorFisico`, `getNmPrestadorFisico` and `getNmBairro`. The results fill a new `Medico`. The casts are probably left over from a time when the response list was untyped. If `ResponseDentistas` now declares its list with a concrete element type, the casts do nothing. The `Dentista` import then exists only to support them, so I can drop it with them. I still need to confirm the declared element type of `getListaPrestadoresFisicos`. If it is not a type that has these getters, removing the casts will not compile. The same cleanup applies in the last-appointment fragment, where `getResults().get(i)` is cast to `PesquisaSatisfacao` before calling `getCodigo_atendimento`.

I am keeping the edit minimal. Pulling the element into a local variable would read better, but that is a separate change. The `Long.valueOf` parsing stays as it is, so a non-numeric code still throws `NumberFormatException`, just as before. No runtime behaviour should change, so the compiler is the main check. A test that maps a small `ResponseDentistas` into `Medico` objects, checking the code, name and neighbourhood of each entry, would confirm that the output does not change.